The binding classes for the folder bottom sheets carry misleading intro-screen names. The move-folder binding is IntroItemBinding and the create-folder binding is ActivityIntroBinding. The paywall config also lives in an unclear app.di2 package. Give these meaningful names so the folder sheet code is readable and easy to maintain.

FolderDetailsActivity holds bindingBottomMoveFolder as an IntroItemBinding, even though it backs the move-to-folder bottom sheet and not anything intro-related. The same misnaming shows up in ManageProjectActivity, ManageProjectClickListener, FolderDetailsClickListener, ProjectActionClickListener and FolderDialogController. FolderDialogController also types its create-folder sheet as ActivityIntroBinding. PaywallConfig sits under app.di2, a package name that says nothing. The cause is the names themselves. Nothing behaves wrongly. The layouts are simply named after something they are not. So the fix is to rename the layouts so the generated bindings become SheetMoveFolderBinding and SheetCreateFolderBinding, and to move PaywallConfig to app.graph. Keeping typealiases or comments instead would leave the confusion in place.

Because binding class names come from the layout file names, the layout XML files have to be renamed too. Every import and every inflate call must be updated in the same pass, or the build breaks. The same goes for each PaywallConfig import, including the Java adapter and AboutActivity. Field names and behaviour stay as they are. A build that compiles, plus opening both folder sheets once, is enough to confirm the change.